The home screen's recipe list talks to its RecyclerView adapter library through single-letter names such as `a(...)` and `c()`, and through types like `com.b.a.a.a.a_2.a_3`. You can't tell which call sets the data, which refreshes the list, which registers the click handler and which wires up load-more. That makes the screen hard to read and risky to touch. The same pattern appears in the other list screens. The home fragment should use the library's real, descriptive adapter API. Paging, item taps and the detail-screen transition should behave exactly as they do now.

Today `HomeHandler` implements `com.b.a.a.a.a_2.a_3` and overrides `a(adapter, view, position)` for item taps. It holds a `com.b.a.a.a.a_2.c` whose `a()` increments `startPage` and calls `loadRecipes`. On message 3841 it sets the header view, attaches the adapter, then calls `recipeAdapter.a(loadMoreListener, recipeList)` and `recipeAdapter.a(this)`. On 3842 it calls `a(recipes)` followed by `c()`. The names are unclear, and the overloads of `a` are told apart only by argument count and types. The intent rests entirely on the surrounding comments.

These types line up one-to-one with the BaseQuickAdapter API from `com.chad.library.adapter.base`. The listener interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the load-more callback becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The calls become `setOnLoadMoreListener(listener, recyclerView)`, `setOnItemClickListener`, `setNewData` and `notifyDataSetChanged`. I'm importing `BaseQuickAdapter` and renaming in place rather than adding wrapper methods on `HomeAdapter`, so each call site reads directly. `setNewData(recipes)` replaces the adapter's list with the full accumulated list; the existing comment says `recipes` already holds every loaded page, so no page gets duplicated. The explicit `notifyDataSetChanged()` stays, matching the old `c()` call, even if `setNewData` probably refreshes on its own. The click body keeps the "deatil_info" key and the shared-element transition untouched.

The same rename has to land in RecommendFragment, TypeContainActivity, SearchResultActivity and TypeFragment, where the load animation becomes a `BaseAnimation` with `getAnimators`. Otherwise those screens still reference the old types. `HomeAdapter` itself probably needs checking so it extends the same `BaseQuickAdapter`. A test should cover three things: the first page shows with the header, scrolling to the end requests the next `startPage` and appends it without duplicates, and tapping an item opens the detail screen with the correct recipe.